The JSON helper class and the code around it call methods on Gson's JsonObject, JsonArray and JsonElement by short names such as L, R, N, A, y, C and D. These are not the names in Gson's public API. So the code is hard to read, hard to check, and probably does not build against the Gson library the project depends on. The helpers should use Gson's documented calls for get, remove, add and the type checks, so the code builds and reads clearly. Every helper and caller must keep exactly the same behaviour.

Every helper in JsonUtils reaches into Gson objects through single-letter methods. getDouble, getEnum, getInt, getJsonArray, getJsonObject and getStringOrDefault fetch a property with L(property). putValue and removeKeyRecursive delete a key with R(key). The join loop reads array items with N(i). Type checks go through A(), y() and C(). Read in context, the meaning of each is clear enough. L is a lookup whose result is null-checked. R drops a key. N indexes an array. A and y decide whether to descend into an object or an array. C decides whether getAsString is the right way to turn an element into text.

The trouble is that none of these names match the Gson API. JsonObject offers get(String) and remove(String). JsonArray offers get(int) and add(JsonElement). JsonElement offers isJsonObject(), isJsonArray() and isJsonPrimitive(). Anyone reading the helpers has to guess what each letter means, and the calls probably do not resolve against the real library. The fix is to map each letter to its documented method, keeping the mapping consistent everywhere: L to get, R to remove, N to get on arrays, A to isJsonObject, y to isJsonArray, C on an element to isJsonPrimitive, and D on an array to add. I am not wrapping these calls in local adapters or aliases. That would keep the unclear names alive, and the helpers already sit at the right level of abstraction.

One call I leave alone is AppContext.getGson().C(element) in getStringOrDefault. It is on whatever getGson returns, not on a JSON tree type, so it is not part of this mapping. Its name is unclear too, and it still needs a look on its own. I won't guess at it here.

The behaviour has to stay identical, and the edge cases are where the mapping could go wrong. get on a JsonObject returns null for a missing key, which is what the existing null checks expect, so the defaults still apply. remove of an absent key is harmless, which matters for putValue with a null value and for removeKeyRecursive. That method removes the key from the current object first and then walks entrySet, descending only into values that are objects or arrays. For arrays it recurses into each object or array item. Primitives and nulls must still be skipped. getStringOrDefault must still return getAsString for primitives and serialise anything else.

The same letters appear outside this file, so the rename has to be applied project-wide or the build stays broken. In AnimationPrefKeys, the migration copies MODE into EASE with get and then always removes MODE. The preset extraction reads internal_animations, adds each value of an object form to a new array or takes an array form as-is, and then removes the key. ClipManager copies selected settings by key with get. Other files probably use the same calls and need the same treatment.

Tests should pin down the unchanged behaviour. putValue with null should remove an existing key. The getters should return their defaults for missing keys and for values of the wrong type. getStringOrDefault should return raw text for a primitive and serialised JSON for an object. The join helper should produce separators only between items. removeKeyRecursive should strip a key from nested objects inside arrays while leaving sibling keys intact.